The forgot-password flow and the registration flow never tell the server which SMS code the user typed. As a result, a code sent to one phone number can be used to reset the password of a different number. The same gap exists in registration. A code should only work for the phone it was sent to.

Today ForgetPassword builds its forgetpsw request with the action, the phone and the new password, and Register_One's request carries the user type, the address, the phone and the password. The code the user typed in fcode or code is never sent. Nothing on the request ties the code to the number. Someone can ask for a code on one phone, change the phone field, and the reset or registration still goes through for the other number. I'll pass the code as a query parameter, trimmed, next to the phone. That way the server can match the pair against the codes it issued. A check on the client alone would be weak because the phone field can be edited after the code arrives.

Probably the server side, or the test fake behind Store, also has to start looking up the code by phone and reject a mismatch with "验证码错误"; that still needs a look. The test should request a code for 13800000000, then switch the phone to 13800000001 and submit with that code. It should then assert the error toast and that user 13800000001 keeps password 123456. A matching test in Register_OneTest should assert that no user row gets created.